The camera folder entries on the media settings page need a proper check. A user who turns off the default camera folder should be able to pick a photo and have its folder remembered. Cancelling the pick should change nothing, and the delete entry should forget the folder. The story and media views should then find photos in that folder. Separately, starting a recording from a saved template should schedule uploads at the template's own frequency, not whatever the global setting is now. It should also let go of the service so that stopping a recording really ends it.

Today the settings tests walk every header, check the resource id each page carries, and check that each page inflates a preference screen. That proves the XML loads. It says nothing about whether the media page's camera folder entries do anything. Those entries start their own small activities, with the preference key passed as the intent's data, and I want a test that goes through that path end to end. So I am dropping the broad inflate-every-header test in favour of one that goes deep on the media page, which sits at header 11.

The new test opens the media page and taps the camera default checkbox so it reads false. It then creates a photo under the app's files directory, in Pictures/p.jpg. A helper finds the CameraDirectory preference in the list and clicks either that entry or the entry right after it, which is its delete entry. It checks that the started intent carries the key as its data string and then builds either the select or the delete activity. For selection, the picker must be an ACTION_PICK. A RESULT_CANCELED result has to finish the page and leave the setting empty. For a real pick I reuse the gallery helpers from AddTest rather than writing a new fake content resolver. The stored value must be the photo's parent folder, not the file path. After reloading, CameraFigureLoader must find p.jpg in that folder. The delete page must finish at once and remove the key entirely; checking contains() rules out a page that only writes an empty string. After another reload the loader must return null for p.jpg.

Two smaller fixes in the general settings test. clickMenuItem takes a menu item id, so passing the literal 1 only worked by chance; it should use R.id.main_about. The assertion that AIRS_settings.currentHandler is a com.bradatia GeneralSettingsHandlerUI also goes. It ties the test to a handler class in another package, and the header intent and the inflated page already cover what matters.

For the template shortcut, the current test saves the template with UploadFrequency set to "0", so it cannot tell whether the template's value is applied. I will save the template with "60" and then set the global value back to "0" before tapping the template. After the recording starts, the next scheduled alarm should repeat every 3600000 ms. That interval only appears if the template's 60-minute frequency was loaded. The test should also check that the app has no bound service connections left. If the starter activity keeps its binding, stopping the recording leaves the service alive, which is the bug I am guarding against.

Edge cases to keep in mind: the helper's loop stops one short of the last item, because the delete entry must follow the key's entry. Identity comparison against findPreference is intended. The loader caches folders, so both checks call loadDirectories first.

On the production side, probably the select page has to store the parent directory and finish on cancel. The delete page has to remove the key rather than blank it. The template start path has to reschedule uploads from the loaded template and unbind. Related tests elsewhere cover prefs copied under the keys CameraFigureLoader reads and release of the binding when the battery runs low. I still need to look at whether the handler class I no longer reference is used anywhere else.